Several test comments carry references such as "job 70", "job 74", "job 76" and "job 79". These numbers point to work items that mean nothing to someone reading the tests now. The same kind of tag appears in the other test classes too, including the xianbao and baoliao tests. Strip these references so each comment states only what the assertion checks. Test behaviour must not change.

In MaterialQuanTest, four comments carry a job number. The one beside `square(card.findViewById(R.id.ivContent))` says job 70. The comment on the 我加入的 feed says job 74. The comment before the rename field's layout assertion says job 79. The poster comment after the WeChat share says job 76. In every case the rest of the comment already says what is being checked: a square cell rather than a 300 px strip, the published materials of my circles, the title above a one-line field, and a poster with the picture across it and a QR code that scans. The job tag adds nothing a reader can act on, and it will only go stale.

I am only editing comments. Each comment keeps its wording minus the tag. Where the tag sat at the front as "job N:", I drop the colon with it so the comment still reads as a sentence. Where it sat in parentheses, I remove the parentheses too. I don't rewrite the comments beyond that, because their descriptions are the useful part. Code, assertions and waits stay exactly as they are.

The same cleanup applies to XianbaoTest (job 72) and BaoliaoTest (jobs 62, 63, 66, 67), so the convention is consistent everywhere. I'll also search the rest of the test sources for any "job N" left over. No new test is needed. The existing tests should compile and pass unchanged, since no executable line is touched.